The helper that opens the settings tab's device management list is copied word for word into both DeviceJobsTest and RemoteJobsTest. Any change to that navigation has to be made twice, and the copies can drift apart. The tests should share one definition so they stay consistent.

Right now DeviceJobsTest and RemoteJobsTest each keep a private static deviceList(MainActivity). Both do the same thing: click tab_setting, idle, click setting_device_layout, take the next DeviceCtrlActivity, idle again, and return it. Both test classes extend AppTest, and AppTest already holds the shared navigation steps and the idle/next helpers. So the natural home for this helper is AppTest as a protected static method, and the two private copies get deleted. I could have merged one test into the other or pulled the method into a separate utility class, but the base class is already where this kind of step lives. AppTest then needs an import for DeviceCtrlActivity.

The callers in both tests should keep working without edits. In DeviceJobsTest that is control(main, position), and in RemoteJobsTest the other callers still need a check. Because the helper is unchanged, the existing flows that reach a device's control page through a long press on the list are what confirm it still works.

In the same change I am also folding BaseFragmentActivity's copy of the current-activity registration into a package-level static on BaseActivity. It is the same de-duplication, but for app code.